The roaming-barred screen's top bar still calls TopAppBar with the old parameter names (text, background, rightIcon). The shared TopAppBar now takes title, backgroundPainter and navigationIcon, so this call no longer fits. It should be updated so the screen builds and keeps its title, branded background and hidden icon spacer.

In the composable singletons for the roaming-barred state screen, topBar builds a TopAppBar with text set to the unauthorized-access string, background set to TopAppBars.backgroundPainter(), and rightIcon set to hiddenIconSpacer. That lambda places a 48.dp Spacer when isVisible is false. The other screens being migrated now pass title, backgroundPainter and onNavigate, so this old call probably no longer resolves. The fix is to rename the arguments and leave the values as they are. I will not add onNavigate, because this screen never had a back action.

The slot meaning changes. hiddenIconSpacer moves from the right slot to the navigation-icon slot, so its KDoc has to say "navigation icon slot" instead of "right slot". I still need to check how TopAppBar lays out navigationIcon, since the hidden spacer now reserves room on the leading side rather than the trailing one. A screenshot or compose test should confirm that the title text and background render, and that no clickable navigation icon appears.